In the app drawer, scrolling quickly sometimes shows the wrong icon next to an app label, because a recycled row receives an icon meant for an earlier app. Separately, when no feed ad can be created, the ad loader stays marked busy and its caller never hears back. Both need fixing.

The drawer adapter's convert sets the label right away. It then loads the icon on executor, caches it in drawableCache by executable, and posts setImageDrawable through handler. When a BaseViewHolder is recycled before the post runs, the late result still lands on the holder, so it can overwrite the icon of whatever app the row now shows. I'll tag itemView with the bound Pipe in convert. In the posted block I'll compare the tag by identity with the captured item and skip the update if they differ. That is lighter than tracking and cancelling executor tasks. It stays correct because each rebind sets a fresh tag and starts its own load. A test should bind a holder to app A, rebind it to B, and let A's load finish last. The icon shown must be B's.

In the feed-ad path, when AdFactory.createFeedAd() returns null, the function logs and returns early. adLoading is left true and callback is never called, so later loads probably stay blocked and the caller waits forever. I'll clear adLoading and call callback(null) before returning. The callers still need a look to confirm they handle a null ad.